Click handlers on the apply list and the project list cast each adapter item by hand before using it. The adapters should hand back the right element type directly, so callers get compile-time checking instead of unchecked casts that only fail at run time.

In ApplyListFragment, the leftAdapter and rightAdapter click listeners call getItem(pos) and cast the result to Apply. Then they compare apply.getCompanyId() with the current company id from PreferenceUtils. ProjectListActivity does the same with a cast to Project. Its comment warns that the adapter must only ever hold Project entries. That rule is only kept by convention. If a wrong type slips in, the failure is a ClassCastException in the click handler rather than a compile error.

I want the adapters to carry their element type, probably by making BaseArrayAdapter generic, so that getItem returns Apply or Project directly and the casts can go. The company-id check and the intent building stay the same. The adapter declarations in both places need a look to confirm they are parameterized. Otherwise the cast-free assignments will not compile. A test should confirm that clicking an item still opens it or shows the mismatch toast as before.